Popup button layouts are chosen by passing bare numbers to `setButtonStyle` on `CommonCenterPopup` throughout the app. A reader cannot tell what 101 or 102 means without opening the popup class. Callers should say plainly whether they want one button or two, so the code is readable and hard to get wrong.

Today, in ClassOptionSelectFragment, both the member-exceeded popup and the same-day return-policy confirmation call `setButtonStyle(101)`. Elsewhere the two-button confirm in Const uses 102. These literals are probably checked inside `CommonCenterPopup` to decide which buttons to show, but nothing at the call site says so. The meaning lives only in that class. I want named constants on `CommonCenterPopup` itself (`ONE_BUTTON` for 101, `TWO_BUTTON` for 102) so every caller refers to one definition. That is better than a local constant per file. The values have to stay exactly 101 and 102, and the popup's own switch should use the same constants, so that behaviour does not change.

Many other callers need the same replacement, in both Java and Kotlin. The Kotlin side probably needs the constants to be plain static finals, which I still need to check. WebViewActivity and FullWebViewActivity pass 101 while also setting left and right button names. I am keeping 101 there to leave behaviour untouched, though their intent is worth a look. A test only needs to confirm that the constants equal 101 and 102 and that each style still shows the same buttons.